Several classes compare against bare numbers: API levels, the home menu item id, drawable resource ids, window flags, orientation and stream-type values. This makes the code hard to read and fragile. Dialog_Downloader's runtime-permission guard should name its API level instead of using 23. Behaviour must not change.

In Dialog_Downloader the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. The comment above it explains the reason, but the literal still makes readers map 23 to Marshmallow. Build.VERSION_CODES.M is that same value, so switching to it changes nothing at runtime and makes the intent readable at the check itself. The same cleanup is going through the rest of the app: the Q check in ActivityDownload, android.R.id.home in the menu handlers, R.drawable references for Glide's placeholder and error images, and the Window, WindowManager, Configuration, ActivityInfo and AudioManager constants in ActivityPlayer.

I am deliberately not touching the condition inside the branch. It asks for permissions only when both WRITE and READ external storage are denied, as the comment says. Whether that is right is a separate question and needs a look on its own. No new test is needed for Dialog_Downloader, because the comparison's value stays the same. It is worth checking on a pre-23 device and a 23+ device that the prompt still shows up in the same cases.